The vote-launching screen and several other screens bind view events through classes with unclear names such as k8.u_2 rather than the real RxBinding API. This makes the code hard to read and maintain. These call sites should use the standard RxBinding classes, with behaviour unchanged.

In LaunchVoteActivity, the subject field's text is observed through u_2.textChanges(subjectEdit). The stream goes through throttleFirst(0, TimeUnit.MILLISECONDS), is observed on the Android main thread, and feeds a ResultObserver. The name u_2 says nothing about what the class is, even though the call matches RxBinding's RxTextView.textChanges. Other files reference the same kind of classes, either with opaque names (u_2, t_2, e_2) or with readable names like RxTextView under the k8 and j8 packages. I want one canonical source: com.jakewharton.rxbinding2.widget.RxTextView. I prefer that over renaming the local classes, because the library already provides exactly this API.

Here the fix is to swap the import and the qualifier on the one call. The operator chain and the observer stay the same, so the behaviour should be too. The related files need the same treatment: RxAdapterView for itemLongClicks and RxView for clicks. After all call sites have moved, I need to check whether the k8 and j8 classes are still used anywhere. I also need to confirm the build declares the rxbinding2 dependency. A test should check that typing in the subject field still reaches onNext on the main thread.